On the forgot-password screen, when the server can't be reached, requesting a code or confirming a new password doesn't show the usual failure messages ("短信发送异常!" and "密码修改异常!"). The user should see those toasts and the screen should stay open instead of acting as if it worked.

Right now sendCheckCode and sendForgetMsg start with result = 0 and turn any exception into 4. A dropped connection becomes 4, and an empty or missing response body falls through as 0. The doc on msgHandler says non-zero codes are already toasted with the server's msg, so 0 probably counts as success. That means an empty reply could finish the activity. The 4 from a network failure probably never reaches the "异常" branch. I still need to check how msgHandler treats 0, 4 and -2. I also need to confirm that sendMessage catches a thrown exception and posts -2.

My fix is to rethrow exceptions as RuntimeException so the caller's error path handles them. Then network and parse failures both surface as -2. I'll also start result at 4, so an empty body is never treated as success. I'll update the comments to match. The test stops the backend, clicks both buttons, waits for each failure toast, and checks that the activity is not finishing.